Several pairing-wizard tests each spell out the same raw UI steps. One is the power and light checks: tap the "has power" button, tick the box, tap the flash button. The other is confirming on the QR screen that the camera read the code: tick the box, tap the sure button. These view ids and click sequences are copied across the navigation, Bluetooth, SoftAP, child-device and master-device tests, and one test keeps its own private copy. I want each step to read as one named wizard action shared by all these tests, so the walk-throughs stay readable and a layout change needs fixing in one place only.

Today the navigation test walks the power step by hand. It clicks btn_add_has_powered, idles the main looper, sets cb_check, clicks btn_flash and idles again. It also has a private confirmScanned helper that ticks cb_check and clicks btn_sure. The Bluetooth and SoftAP tests repeat the power and light sequence inline. The child-device and master-device tests repeat the QR confirmation inline. So the same id-level knowledge lives in about five places, and each test imports CheckBox just for the cast.

PairingWizard already holds shared steps like pick, way, fromAddScreen, reaches and step. I'll add two more static methods there: one for the power-and-light checks and one for the camera-read-the-code confirmation. A private helper in each test class would not fix the duplication across classes, so those are the wrong place. There is a small difference to handle. The SoftAP test never idled after clicking btn_flash, and then it goes straight to reaches(softApManually). The shared helper idles after btn_flash, as the navigation and Bluetooth tests did. The extra idle probably does no harm, because reaches presumably lets the looper run anyway. Still, that test's timing needs a look. The QR helper does not idle after clicking btn_sure, exactly like the old confirmScanned. That matters for cameraNeverJoins: it asserts pairWait and then idles 125 seconds for the timeout, so an idle inside the helper could shift what that test sees.

Once the helpers exist, the CheckBox imports go from the navigation, Bluetooth, SoftAP and master-device tests, and the SoftAP test also drops its Looper import. In the navigation test Looper stays, because idleFor is still used. No new test is needed. The existing flows must still reach wifiSet, bluetoothFind, softApManually, pairWait and pairSuccess, and they must bind the same devices, which shows the helpers do the same UI steps as before.